The code uses bare magic numbers where named Android constants exist: SDK level checks against 23, intent flag 1 and Toast durations 0 and 1. The editor's sticker listener also exposes a field with the odd name this$0. These should read clearly so maintainers don't need comments to decode them.

Right now the editor's permission check compares Build.VERSION.SDK_INT against a literal 23 and carries a "// if >= 23" note. The share paths in the other activities also pass raw integers to addFlags and Toast.makeText, with comments explaining what 1 or 0 mean. I'll use Build.VERSION_CODES.M, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. They have the same values, so behaviour doesn't change and each call documents itself. The field in EditorStickerListener is named this$0, which is an unclear name for a plain public field in a static nested class. I'm renaming it to editor and rewording the Javadoc to match.

The rename is the risky part. StickerView is described as casting its listener to this class and reaching the editor through the field. So every place that reads listener.this$0 probably needs updating, and that still needs a search across the project. The constant swaps should compile to identical values, so a build plus a quick share and save on an API 23+ device is enough to verify.